In the holding code finder's paged list, a page that comes back with fewer rows than a full screen gets filled out with rows from the previously displayed page. Today the filler rows always come from the end of the previous page and go in front of the new rows. That is only right when paging forward. When paging backward, the short page should be filled in order from the start of the previous page, appended after the new rows, so the list stays continuous and aligned.

Right now, after loading the new page into dl from "Lp", the code starts nIndex at the last entry of dlPrevious. It inserts entries at position 0, walking backward, until nSize passes ROWS_TO_DISPLAY (so the page reaches ROWS_TO_DISPLAY+1 rows) or the previous list runs out. That is correct going forward, because the previous page sits before the new one. Going backward, the previous page comes after the new rows, so putting its tail in front scrambles the order and shows the wrong neighbors.

I'll branch on the action using Clib.strEqual("FORWARD", action). The forward case keeps the current loop. Every other case starts at index 0 of dlPrevious, counts up while nIndex < dlPrevious.size(), and appends each entry at dl.size(), under the same nSize <= ROWS_TO_DISPLAY limit. I'm treating anything that isn't "FORWARD" as backward, which seems right for this block, though I should check which action values can actually reach it. A previous list that is empty, or too short to fill the page, just stops the loop early in both directions. I'll also update the comments. A test should page backward onto a short page, for example 4 new rows against 10 previous ones, and check that the result has 11 rows: the new ones first, then the first 7 previous ones in their original order. It should also confirm the forward case is unchanged.